The app's Glide configuration class does not build against the real Glide and OkHttp APIs. It uses an annotation from our own package that Glide does not recognise, and it calls builder and registry methods whose names are unclear and do not exist. Image loading should go through the pinned OkHttp client, with connection-failure retry and 5-second connect, read and write timeouts, as the comment in the class says.

Right now the class is marked with an annotation from ru.drarerio.app.utils.imageloader rather than Glide's own annotation. Glide's annotation processor probably never sees it, so this AppGlideModule would not be registered. The builder chain calls M, d, L and P, and registerComponents calls registry.u. None of these are real OkHttp or Glide names. From the arguments I read them as retryOnConnectionFailure(true), connectTimeout, readTimeout and writeTimeout, all using cacheTimeout, and Registry.replace for the GlideUrl to InputStream loader. Replace is the right call, not append, because Glide's default URL loader should not stay first in line. The connection pool with zero idle connections and a 1 ms keep-alive stays as it is.

The call NetworkModule.applyCertificatePinning(builder) also has to change. I plan to call it as an extension on OkHttpClient.Builder inside with(NetworkModule). That means NetworkModule needs to declare it as a member extension, so I still need to check that file and any other callers. A test, or at least a build check, should confirm that a GeneratedAppGlideModule is produced. It should also confirm that Glide requests for a GlideUrl use the pinned client and time out after the configured 5 seconds.